When a camera's name is typed with mixed letters and Chinese characters, the edit screen should keep only the part that fits the byte-style length limit, where letters count 2 and Chinese characters count 3. The saved name should match what the field shows. Nothing checks this for long Chinese names today.

The settings hub tests already open the hub for `HmCloud.LIVING_ROOM`, click `device_edit_info`, and move to the edit activity through `AppDriver.next`. Nothing covers how the name field deals with a long name that mixes two Latin letters with Chinese characters. The rule I want to pin down is that letters weigh 2 and each Chinese character weighs 3 against a limit of 30. So "ab" plus ten characters would weigh 32, and the field should keep "ab" and nine characters, 29, and drop the last one. I am writing only a test, so the truncating code itself still needs a look to confirm it counts this way and cuts at a whole character.

The test types "ab一楼客厅东边窗户旁边" into `camera_input`. It asserts that the field shows the string without its final character. It then clicks `update_camera`, lets `AppDriver.answers()` run, and checks that `HmCloud.camera(...).info.getDeviceName()` stores that same trimmed name. That last check ties what the user sees to what gets saved, not only to how the field looks.